The privacy consent dialog and its test look up the layout, theme and views through opaque identifiers like `b.h_2.O0` and `b.k.a0`, which say nothing about what they refer to. The code and test should use the SDK's own named resources so they stay readable and maintainable.

Right now `DGPrivacyPolicyActivity.showPrivacyConfirmDialog` builds its `AlertDialog` with `b.p.E3`, inflates `b.k.a0`, and finds the content text, the two links, the checkbox and the reject and agree buttons through `b.h_2.*` fields. The consent test copies this and clicks `b.h_2.a1`, then `b.h_2.O0`. Nobody can tell which view is which without looking each one up, and the test ties itself to the same unclear names. I'll switch both to `com.sdk.R`: `R.style.DG_Theme_PrivacyDialog`, `R.layout.dg_dialog_privacy` and `R.id.dg_*` ids. I'll drop the `d.i.a.b` imports and rename the test so its name says it drives the dialog.

The null check on the six views stays, so a layout missing an id still fails loudly. I still need to confirm that every id actually exists in `dg_dialog_privacy`. The test should check three things. The agree button starts disabled. Ticking `dg_privacy_checkbox` and then clicking `dg_agree_btn` records acceptance. `AppActivity` is launched next.